Several request methods build log strings that are never logged or used anywhere. Each one concatenates the whole request map or response body on every call. These strings are dead code, and they clutter the networking code across the app's screens. I want them gone, and I want every request and response to behave exactly as it does today.

In this fragment, the associate-EPC call and the project-list call each build a `requestLog` string from `map.toString()` before calling `HttpClient.getInstance().request`. Each `onSuccess` then builds a `responseLog` from the body. None of these locals is passed on or read later in the code I'm touching, so they only cost a string concatenation and make readers wonder where the logging ends up. The same pattern appears in the project list, equipment requisition, contract signing, plan confirmation and employee screens, so I'm clearing them all in one sweep. I'm not adding a real logger in their place. If logging is wanted, it probably belongs in `HttpClient` itself rather than being repeated in every caller.

The things to watch for are side effects. `map.toString()` and plain string concatenation have none. The callbacks still parse the body with `JsonUtils.fromJson`, and the list callback still shows the success layout before it checks the code, as it does now. I'll check that no removed local was used further down. The build should confirm that. No behavioural test is needed, but existing request flows should still pass.